The ICFG reader and writer pick node and edge kinds by comparing against bare integers such as 5410, 112, 108 and 1862. The write side, the read side and the node-property read and write switches each repeat these numbers. Nobody can tell what a case handles without looking the number up elsewhere, and a wrong number in one place would quietly break the stored format. I want every one of these comparisons to refer to the node and edge kinds by name. The on-disk format and behaviour must stay exactly as they are.

Today the node reader switches on a raw int: 112 for a call, 113 for a return, 110 and 111 for procedure entry and exit, 1862 and 1863 for the program entry and exit, and so on. Before that switch, a guard skips reading an AST node when the type is 5410 or 5411, because PCall and OCall nodes carry a callee array in that slot. The writer has the same 5410/5411 guard. The property writer and reader both switch on the same eight numbers: 112, 4973, 4974, 110, 111, 113, 1042 and 1043. The edge reader uses 99, 108, 109, 447, 3702, 107, 446, 448, 4889, 1522 and 1482, and the edge writer compares against 108, which marks a conditional edge that carries labels. None of this is wrong, but these pairs have to agree exactly, and the only link between them is the same literal typed twice.

The ICFGEnums class appears to define these type tags already. I want every literal here replaced by its named constant: ICFGPCall, ICFGOCall, ICFGCall, ICFGRet, ICFGXctl, ICFGGoSub, ICFGRetSub, ICFGGoRet, ICFGProcEntry, ICFGProcExit, ICFGRest, ICFGNode, ICFGPerfCall, ICFGPerfRet, ICFGProgEntry and ICFGProgExit for nodes. For edges I want ICFGEdge, CondEdge, UnCondEdge, CallEntryEdge, ThrowCatchEdge, InterProcEdge, CallRetEdge, ExitRetEdge, XctlEntryEdge, ControlFlowEdge and LongJumpEdge. Then the reader and writer name the same thing, and a reader can see that the read switch mirrors the write switch.

I considered dispatching on the object's class with instanceof, or a per-type factory method. Either is a bigger behavioural change to serialization code that other stored data depends on. A Java enum would also fight the int-based switch and the ints already being written to the stream. Swapping literals for named int constants keeps every byte on disk identical and leaves the control flow untouched.

The main risk is a mismatch. I have to check that each ICFGEnums member holds exactly the literal it replaces: 5410 for ICFGPCall, 5411 for ICFGOCall, 4973, 4974 and 4975 for GoSub, GoRet and RetSub, 108 for CondEdge, 1482 for LongJumpEdge, and the rest. A single swap would misread old data without any error. Each member also has to be a compile-time constant (static final int), or it cannot be a case label. Since these constants are named like the node and edge classes, I need to confirm the references resolve through the ICFGEnums qualifier and not by accident. The FLA branches for procedure entry and exit, and the fall-through default cases, stay as they are. The comment in the procedure-entry case still says "Type 111"; it is harmless, but I may reword it to name the constant.

Nothing else should need to change if the constants are already defined with matching values. If any is missing or differs, that has to be fixed in ICFGEnums first, not papered over here. Other files that still compare against these same literals would be worth converting later for consistency, but that is not required for correctness.

A test should write and then read back an ICFG that holds at least one node of every listed node type and one edge of every listed edge type. It should cover a conditional edge with a single label, one with a label array, and one with neither. It should assert that the types, labels and PCall/OCall callee arrays survive the round trip. A second check should pin the numeric values of the constants to the literals above, so that the stored format stays stable.